The null checks in the view model factory call `l2.b_2.o`, a helper whose name says nothing, and the same cryptic calls recur across listeners and service factories. Readers cannot tell at a glance that these are parameter null checks. The checks should read clearly as what they are.

In `ViewModelFactory`, both branches fetch `Db` from `component.appComponent.dbProvider`. Each then passes it to `l2.b_2.o(db, "db")` before calling `chatDao()`. The two-argument form with a name string probably means a not-null parameter check, and its placement matches the usual Kotlin intrinsics pattern. I plan to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the "db" label. I keep the explicit `dao == null` throw with its message as it is. Behaviour should not change, as long as `l2.b_2.o` really is that check. That needs a look before I rely on it.

A local wrapper with a clearer name would only add indirection, so I use the standard intrinsic directly. The same rename applies to `GestureTouchListener`, `PaywallClickListener`, `PaywallGestureListener` and `ServiceFactory`. In `ServiceFactory`, `l2.b_2.n` maps to `checkNotNullExpressionValue`. Each file needs the import. A test should confirm that a null `Db` still fails early and that the non-null path still builds both view models.